ServiceUtils has two small readability problems. getMGEFrontFacade stores its lookup in a local variable only to return it on the next line. The cleanup method names its caught exception "ignored" and then prints it anyway. Tidy both so the code says what it does, with no change in behaviour.

getMGEFrontFacade reads the attribute keyed by MGEFrontFacade.class.getName() from the current ServiceContext's HTTP request. It casts it, assigns it to a local result and returns it at once. The temporary adds nothing, so I'll return the cast expression directly. Further down, the method that calls ejb.remove() when ejb is non-null catches Exception into a variable named ignored and then calls printStackTrace on it. The name contradicts the handling, and a reader or a static-analysis tool could take that as a deliberately swallowed exception. Renaming it to e makes the name honest.

I'm keeping the existing handling rather than removing the print or switching to a logger. Either would change behaviour, and the task is cleanup only. The cast, the null check on ejb and the printing all stay as they are. Nothing else should need to change. An existing test of the facade lookup, if there is one, should pass unchanged.